The group message list fragment no longer builds against the current design support library or the rest of the project. Its tab and app-bar code calls short, unclear members and nested types, such as `a_2`, `b_2`, `TabLayout.e`, `a(...)` and `g()`, that are not part of the public `TabLayout`/`AppBarLayout` API. It imports the app-bar offset listener from a package where that class no longer lives. It also builds category searches with a search-parameters type that the other fragments have stopped using. The fragment should compile again and keep its current tab, header-fade and category-search behaviour unchanged.

Right now the fragment wires up its UI through members I can't map to anything readable. An offset-listener field is typed `AppBarLayout.a_2`. Listeners are attached with `appBarLayout.a(...)` and `tabLayout.a(...)` and detached with `.b(...)`. Tabs are built with `tabLayout.a().a(R.layout.tab_view)`, and the custom view is read with `tab.b()`, the tag with `tab.a()` and the selected state with `tab.g()`. The tab listener is an anonymous `TabLayout.b_2` that overrides `a`, `b` and `c`. None of these match the support library's public surface, so the file can't compile against it.

The intent of each call is clear from context, so I'll map every one to its documented counterpart. The field becomes `AppBarLayout.OnOffsetChangedListener` and the tab listener a `TabLayout.OnTabSelectedListener`. Attaching and detaching become `addOnOffsetChangedListener`/`removeOnOffsetChangedListener` and `addOnTabSelectedListener`/`removeOnTabSelectedListener`. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. In `addTab`, the chain becomes `newTab().setCustomView(...)`, then `getCustomView()`, `setTag(id)` and `addTab(tab)`, and inside the listener `isSelected()` and `getTag()`. I'm not rewriting the tab UI or moving it to a different widget. The fragment's structure is fine, only the names are broken. Keeping the logic as it is limits what this touches.

Two project-level renames also reach this file. `AppBarOffsetListener` is now in `cn.soldalix.architecture.list` rather than `...widget`, so the import moves. Its abstract three-argument callback, which takes the app bar plus a state and an extra value, is now `onStateChanged`. Since the listener is stored in a field of the library interface type, the helper probably implements `OnOffsetChangedListener` itself. Keeping a second `onOffsetChanged` with a different arity next to the interface's two-argument one would be easy to misread, so the distinct name is clearer. The body stays the same: it records `appBarState` and adjusts the title bar's alpha only while it is shown. The category-click handler also moves from `SearchMessageFragment.SearchParams` to `SearchMessageFragment.SearchOptions`, with the same six constructor arguments. `ChapterSummaryFragment` and `PoolFragment` are switching to that name as well, so this keeps the call sites consistent.

A few edge cases need care. The tag set in `addTab` is a boxed `int`, and both select handlers cast `getTag()` straight to `Integer`. Every tab must still go through `addTab`, or that cast breaks, and the comment's value set (1–4, or -1 for the column tab) still holds. The tab listener is attached before `initTabs` runs, so the first tab's selection reaches `onTabSelected` and its text gets marked selected. That ordering must stay. On view destruction, both listeners are removed only when non-null, which keeps the recreated view from getting callbacks on a stale fragment. I'm keeping that symmetric with the new add calls. The unselect handler clears the view tag so the next selection rebuilds it, and reselect rebuilds it through `buildTabTag`.

Beyond this file, other fragments that construct the old search-params type or import the listener from its old package will need the same update. I'll check the project for leftover uses of either one. I'll also confirm the support library version in the build actually exposes `addOnTabSelectedListener`/`removeOnTabSelectedListener`, since older releases only had a setter.

A test should check three things. Selecting each tab marks the second child of its custom view as selected and routes on the integer tag. Reselecting rebuilds the tab tag. Destroying the view detaches both listeners, so later scrolling or tab changes don't reach the fragment. A category click should still start the search with type 5 and pass the category's name and id into the search options.